Every place that reads a fragment's view binding casts the result of getBinding() back to the fragment's own binding type, for example (FragmentBuyGiftCardBinding). It does the same with the view-model lazy and with the Pair array passed to TextSpanHelper.applyLinks. These redundant casts make the state observers and click listeners noisy and hard to read. If a fragment's binding type ever changes, the casts would also hide mismatches at runtime instead of catching them at compile time. The goal is to drop them while keeping behaviour exactly as it is.

In the gift card page state observer, each access to tvTerms, tvMessageText, tvMailText and ivGiftLogo wraps buyGiftCardFragment.getBinding() in a cast to FragmentBuyGiftCardBinding. The Pair array copied with Arrays.copyOf before it goes to TextSpanHelper.applyLinks also gets an explicit (Pair[]) cast. The same pattern shows up elsewhere: BuyButtonClickListener reading edtMessage and the recipient fields, OrderCompletedStateHandler working on clEmailVerification and productsRecyclerView, ForgotPasswordPageStateHandler with its phone field and viewModelLazy, and CartPageStateHandler. These casts only make sense if getBinding() returns a raw or erased type. The other casts touched here, on viewModelLazy.getValue() and Arrays.copyOf, probably come from the same lack of generic typing.

I will rely on the binding accessors being typed to each fragment's concrete binding, so the call sites can use getBinding() directly. I still need to confirm that in the base fragment and the other fragments, because the code compiles without the casts only if that holds. The alternative is to keep the casts and hide them behind a local variable per handler. That still repeats the type assumption, and it would not catch a mismatch at compile time, so typed accessors are the better fix. Arrays.copyOf is generic, so its result already has the array's type and the (Pair[]) cast can go.

Behaviour should not change at all. The null checks on uiModel3 stay, the title-to-links matching stays, and "gift_card_image" is still read and loaded only when the string is non-null. One cast I keep is the (TextView) and (CardView) on the layoutAddToFavorite fields in the cart handler, because those fields may still be loosely typed. The main test is that the project compiles. Beyond that, the existing UI flows should still fill in the terms text and links, the message and mail text, and the gift card image.